The talker screen has fallen out of step with the shared UI components and with its own view model, so it no longer builds. The app bar, the user row and the time-parsing helper now expect different arguments. The screen also reads the wrong state in two places. The horizontal user row should follow the list of talkers and the current selection. The talk list should follow the loading, success, empty or error state. Scrolling near the end should actually request more talks. Java callers and callers that don't use Kotlin extension syntax also need a plain way to open the screen over another context.

Today `TalkerFragment` has several problems. It destructures `viewModel.uiState.value` into `(talkers, startIndex)` for the user row, and it switches on `viewModel.talkersState.value` with `UiState.Loading`, `Success`, `Empty` and `Error` branches. The names are crossed. The `UiState` sealed value belongs in `renderState`, and the talkers-and-index pair belongs in the row. The paging trigger inside the list also does nothing useful. When `index == startTalkIndex`, it only reads `viewModel.nextPage`, and I'd expect that read to start no load. The fix is to call `getTalksMore()`. The list comment warns this check can fire more than once for the same page, so the view model probably needs to handle repeated calls. That deserves a look.

The shared components have renamed their parameters, and the other screens are moving to the new names as well. `AppBar` now takes `containerColor`, `onBackPressed` and `content`. `UserLazyRow` takes `scrollTargetIndex` and `onClick`. I'm only matching those names here, not changing behaviour. `parseServerUtcMillis` is now called on the string itself. Since `talkItem.created` can be null, I'll use a safe call, so `formatTimeAgo` gets a null when there is no date. I still need to check that `formatTimeAgo` accepts a nullable value and shows something sensible for it.

For opening the screen, the companion only has the extension `TalkerFragment.showIn(context)`, which is awkward to call from Java. I'll add a plain two-argument function next to it that delegates to the extension. On the JVM both compile to the same signature, `(TalkerFragment, Context)`, so the new one needs its own `@JvmName`. I'm keeping the extension for existing Kotlin callers rather than replacing it.

The comments above the row and inside `renderState` name the state each one reads, so I need to check that they still match once the reads are swapped. A test should check several things. The row recomposes when `talkersState` changes and the selected index scrolls into view. `renderState` shows the skeleton, the list or the chip panel for each `uiState`. Reaching `startTalkIndex` calls `getTalksMore`. A talk with a null `created` still renders without crashing.